The balance page model no longer builds against the current transaction model and paging state. The Transaction fields it reads have been renamed: the grouping date is now `date`, the post-transaction balance is `amountAfter` and the type code is `typeValue`. The paging flag is now `hasMore`. The page still has to group rows by date, show the per-date balance, pick row styles by type and offer "load more" when more data exists.

Right now BalancePageModel groups transactions by `createdAt`. It gives each DateDelimiter the `balanceAfter` of the first transaction in its group and switches on `type` to choose between commission, deposit, cancel-debit and the other rows. Anything outside 1 to 4 falls back to the unknown style. It appends LoadMoreTransactions when `canLoadMore` is true. The Transaction type and the caller that builds this model now use different names, so those references no longer resolve. I'm renaming the constructor property to `hasMore` and reading `date`, `amountAfter` and `typeValue` in their place. That is simpler than adding adapter properties or mapping back to the old names. The behaviour stays the same: groupBy still keeps first-seen order, only exact date matches share a delimiter, and the type fallback is unchanged.

Other code needs to match. Wherever BalancePageModel is built with the `canLoadMore` named argument, it has to switch to `hasMore`, and the mapper that fills Transaction probably needs a look too. The comment above the grouping still mentions createdAt and should say date. A test should check that equal dates share one delimiter carrying the first item's `amountAfter`, that an unexpected `typeValue` produces the unknown row, and that the load-more item appears only when `hasMore` is true.